When the alarm monitoring stream fails, for example when the alarm page can't be fetched, the alarm list quietly stops updating and the error is only printed. Operators get no sign that the list is stale. The failure should appear in the activity's banner.

Today AlarmListActivity subscribes to mAlarmsService.monitor() with onReceivedAlarmMonitorResponse for items and Throwable::printStackTrace for errors. After onError the stream delivers nothing more, so the list freezes and nobody sees why. The activity already has mBannerController, so the simplest fix is to pass the throwable to mBannerController.pushContent in the error handler. I'd rather not resubscribe or retry, because that changes the stream's lifecycle and could loop on a permanent failure. It is better to say plainly that updates have ended. I still need to check that pushContent accepts a Throwable and renders readable text for it.

The test in AlarmsTest should point the alarms href in session.configuration at an endpoint that fails, here /api/no_alarms. It then builds AlarmListActivity and waits until the banner's textViewContent inside bannerView is non-empty. That pins down that the error reaches the UI instead of only the log.